The setters on XWaveView (setWaveColors, setAmplitudes, setScale, setProgressVal) name their parameters with the "m" prefix that the class uses for fields, for example mProgressVal and mAmplitude1. Readers cannot easily tell an argument from a field. Parameters should use plain names so the setters read clearly, with no change in behaviour.

Several setters in XWaveView take parameters whose names copy the field convention. setAmplitudes(int mAmplitude1, int mAmplitude2) and setProgressVal(float mProgressVal) hide their fields, so the bodies depend on "this." to assign correctly. In setProgressVal, clamp(mProgressVal) refers to the parameter, not the field. It gives the right value because the parameter holds the value passed in, not because the field was just assigned the same thing, and a reader has to stop and check that. setWaveColors and setScale do not shadow anything, but they still use "m"-prefixed names for plain arguments, which is misleading. I am renaming the parameters to color1/color2, amplitude1/amplitude2, scaleA/scaleB and progressVal. Every assignment target and call stays the same.

The values do not change: the colors go to mPaint1 and mPaint2, the amplitudes to their fields, and setProgressVal still clamps to 0..mMaxVal before dividing. For setScale, the new names match the fields scaleA and scaleB, so the existing "this." qualifiers stay. Callers pass arguments by position, so no call site needs an edit. Nearby cleanups elsewhere in the project, such as listener argument names and the inflated root view, follow the same idea. A test should confirm that setProgressVal with a value above the max still gives progress 1, and that getProgressVal returns the raw value passed in.